The form component property sheet and the screen style page each build their style and element choice lists in their own way, through helpers that sit in different packages, one of them in a GUI views package. The form component sheet also reads the screen's elements differently from the design-time form environment, so its "form component" choices may not match what the form itself resolves. Both sheets should draw on one shared way of collecting project beans and registering choices. The inherited widget style should show the style's display name, or its id when no bean matches, with no blank.

Today `FormComponentProperties` builds its "formComponent" choices from `screen.resolveElements(screen.getScreenConfig().getElements())`. It walks that list with `collectFormComponents`, which picks up nested `ReferenceConfig`s and skips the component itself, and hands the result to `setChoices`. The widget style list comes from `BeanConfigLists.collect` in a `gui.views.installer.beancatalog` package. The inherited style label goes through `getStyleName`. `ScreenStylePage` does the same job with another helper, `BeanChoices.collect`, and `registerBeanChoices`. So there are two collectors and two registration calls for the same thing, and the bean catalog code depends on a GUI package. The design-time form environment now returns `owner.getBeanList()` for its elements, so the property sheet should read that same list and not rebuild it from the raw screen config.

I'll move both sheets onto `BeanListCollector.collect` in `com.install4j.beancatalog` and register every style-like choice through `registerStyleChoices`. I'll take the candidates from `screen.getBeanList()`, which is probably already the flattened, filtered element list. Recursion through `collectFormComponents` stays in place in case groups still come through nested. For the inherited label I'll use `getBeanDisplayName` from `BeanHolder`. It looks up a matching bean, then a widget style by id, and falls back to the raw id, so a stale id shows up as text and not as null. The path stays null when `resolveInheritedStyleId` returns null, which happens when the panel has no dialog. `setChoicesWithCustom` stays as it is, because only "widgetStyleIdOrCustom" gets the custom entry.

Other callers of `BeanConfigLists`, `BeanChoices`, `setChoices` and `getStyleName` still need checking so that nothing keeps pointing at the old helpers. A test should check four things. The form component choices match the screen's bean list, nested references included and the component itself excluded. Both widget style properties get the same style list, and only one of them has the custom entry. The inherited style label shows the display name, or the id when no bean matches.